The input validator for a subquestion should check a typed answer against the target unit of the subquestion's first answer and use the same input text the validator already prepared. Today it force-casts the first answer to an HTML answer type and the raw value to a String. If either cast fails, the target unit can quietly fall back to a default, and the cast on the value can throw.

In ValidateQuestion, the target unit ze starts as a default ZielEinheit and is then read from angabe.getAnswers().get(0) inside a try/catch that swallows everything. The answer is cast to AnswerHtmlDTO before getZielEinheit is called. If the list's elements are probably already a type that has getZielEinheit, the cast adds nothing. If an element is of some other type, the ClassCastException is swallowed and parsing runs against the default unit, with no sign that the unit was ignored. So I drop the cast and its import and call getZielEinheit on the list element directly. The try/catch stays, so an empty list or a failing call still keeps the default.

The parse call also casts value to String again, even though a local val probably already holds the input as a string. I should confirm how val is built earlier in validate. Passing val keeps both steps working on the same text and avoids a second cast that could throw. Tests should check that a unit-bearing input is parsed with the first answer's target unit, and that an empty answers list still validates using the default unit.